Saving configurations while the user has stepped back to an earlier history entry drops the oldest snapshots, even though the current item is not the newest. A non-positive history depth can also make a save fail on an empty history. Saving should keep the history and its current position consistent.

In SaveConfigurations, after the configurations are persisted, the history is trimmed whenever history_.size() is at least historyDepth_. The while loop keeps calling history_.remove(history_.firstElement()) until the size drops below the depth. That happens whatever currentHistoryIndex_ points at, so a save made from the middle of the history throws away the oldest snapshots and shifts the index left. Those slots probably were not needed, because the entries ahead of the current one are the ones that should go. And if historyDepth_ is zero or negative, the loop condition never fails, so firstElement is eventually called on an empty history and throws.

I limit trimming to the case where the current item is the last one, since only then does appending a new snapshot grow the history. I also add a history_.size() > 0 guard to the loop so it stops once the history is empty. The code after this block still needs a look to confirm how it treats entries after a non-final index. Tests should cover three cases: a save at the end of a full history drops the oldest entry; a save after stepping back keeps the oldest entry; and a depth of zero does not throw.